Parsing a simple CNF mask breaks when a parenthesised weight list or a quoted text is a single whitespace-free token, such as "(3)" or "\"abc\"". The parser then consumes the tokens that follow, or runs out of tokens. Such single-token values should be read correctly.

Today getWeights treats any token starting with '(' as the start of a multi-token weight list. It appends the rest of that token and then loops over tokenizer.nextToken() until a token ends with ")". That loop never checks the first token. So when the whole list fits in one token, like "(3)", the closing paren is ignored and the loop swallows the following tokens. getText has the same flaw with quotes: a token such as "\"abc\"" starts the builder loop, which looks for a later closing quote. In both cases the field is misparsed, or tokens run out.

The fix is a short-circuit before each loop. If the token is longer than one character and already ends with the closing delimiter, take the inner substring. In getWeights, store it trimmed in myWeights and return the next token, which matches what the loop path returns after the list. The length check keeps a lone "(" or "\"" on the existing multi-token path. Tests should cover "(3)" and a quoted single word, and check that the multi-token forms still parse.